Picking a song, or moving on with next, freezes the player screen until the stream is ready. On a slow network the whole UI hangs for seconds. The screen should stay responsive: the tap returns at once, and playback starts and the seek bar gets its range once the stream is ready. Two leaks go with this. The player being replaced is only stopped, never freed. Leaving the screen also leaves the player alive and the seek bar thread looping. Both should be freed when the screen goes away, and the tests should check all of this.

Today the item click handler stops the current `mp`, builds a new `MediaPlayer` and sets its data source. It then calls `prepare()` and `start()`, and sets `seekBar1`'s max from `getDuration()`, all on the main thread. `prepare()` blocks until the stream is ready, so a slow source blocks the UI for that long. The old player is stopped but never released. The seek bar thread `mythread1` lives in a local in `onCreate`, and its loop runs while the static `mp` is non-null. Nothing ends that thread when the activity is destroyed.

For the freeze, I will switch to `prepareAsync()` and move `start()` and `setMax(getDuration())` into an `OnPreparedListener`. The duration is only valid after preparation, so the bar's range has to be set there, not right after the call. I will keep `currentSongIndex = position` and the interstitial setup after `prepareAsync()`, inside the same try, so a throw up to that point still skips the index update and the ad. I could also push the synchronous `prepare()` onto a worker thread. But the player already has an async path that delivers its callback for us, and a worker thread would bring more state shared with the seek bar thread. Before replacing `mp`, I will call `release()` on it so the old player's resources go right away.

For teardown, I will turn `my` into a field so it can be reached from `onDestroy` and from tests. On destroy I plan to release the player and make the thread loop end. The loop condition, and whether the thread checks for interrupts, still need a look. The tests rely on `interrupt()` plus `join()` ending the thread. The next button probably starts playback by a different route from the item click. I need to check that it gets the same async treatment, because the new test taps next after a slow pick.

In the tests, async preparation means the shadow player no longer plays at once, even with no preparation delay. So `pick` and `click` need to settle the main looper afterwards, and I will add a `settle()` helper for that. The replace test now has to expect the old player in `END` instead of `STOPPED`, since it is released. `dragToMiddle` is racy while the seek bar thread keeps ticking `setProgress`, which could overwrite the drag. So it will interrupt and join `activity.my` and settle before it presses. The tests that call it then need `throws InterruptedException`.

A new test should prove that a slow stream does not stall the screen. It will give the media info a 3,000 ms preparation delay, pick row 4 and press next. It then checks that `SystemClock.uptimeMillis()` has not moved, since a blocking prepare would advance the clock, and that the player is not yet playing. After idling 3,000 ms, row 5 should be playing and the bar's max should equal `DURATION`. This checks both the callback start and the late range setting.

The back-key test should go on to drive the `ActivityController` through pause, stop and destroy. That means keeping the controller in a field rather than only the activity. After destroy it checks that the player is in `END` and that `my` ends within a 3,000 ms join, which covers both leaks.